The wallpaper screen's setup code has some clutter. It looks up the same wallpaper category twice, once as `category` and once as `homePackData`, and casts both results to `Category` even though the element type already makes the cast unnecessary. This makes it harder to see which object the title and the grid adapter depend on. It should read as one category that drives both the title and the grid, with no change in behaviour.

Right now the setup in `WallpaperMainActivity` picks a `position` and reads `appData!!.wallpaperData.category[position]` with an `as Category` cast. It uses that object's `name` to set the action bar title, with "Mix" mapped to "Wallpaper Collection". A few lines later it reads the same index again with the same cast, this time into `homePackData`, and passes that to `WallpaperAdapter` along with the screen width. Both reads use the same index on the same list and nothing between them modifies the list, so they give the same object. The second lookup is just noise.

I'll drop the casts, since the list element is probably already typed as `Category`; if the compiler disagrees, that assumption was wrong. I'll also pass the existing `category` straight to the adapter. Once nothing names `Category` explicitly, its import becomes unused and goes too. The view cache size and the title logic stay as they are. No new test is needed. The only check is that the screen still shows the same title and grid for both the "Mix" and the non-"Mix" category.